The store-detail screen code in app.places still uses the old app.result Resource/Success/Failure types, while the view model and repository now use the shared result types. Saving a store should mark it as the user's favourite rather than "well-known", and publish and report outcomes in the shared types.

Today updateStore takes a Resource<*> and checks it with the isSuccess() helper. On success it copies the store with isWellKnownStore = true, puts Success(data = input) into owner.uiState and emits true on eventChannel. On a Failure it emits false, and any other result emits nothing. StoreViewModel's uiState is now a MutableStateFlow<Result<StoreEntity>> holding result.SuccessResult and similar types, so the old Success no longer fits. The flag to set is isFavorite.

I type the parameter as Any? and test result is SuccessResult<*> directly. That way callers passing either the new Result or something else still compile, and I no longer depend on isSuccess(). The error branch checks ErrorResult. Idle or other states still emit nothing. The downloadTile file needs the same swap to SuccessResult and ErrorResult(e, message). Tests should cover three cases. A success sets isFavorite and uiState and emits true. An error emits false and leaves uiState unchanged. An idle result emits nothing.